The dashboard screen is wired to the wrong views and stale presenter members. The identify action reads the page from the wrong pager. The signal-lost banner and its reconnection indicator are attached to unrelated widgets. The loading state and the BLE-ready reconnect do not follow the presenter's current API. Wire each piece to the view and presenter member it belongs to, so the dashboard builds and behaves as intended again.

The fragment still uses names that no longer match the layout or the presenter. It decides PRIMARY or SECONDARY from `genNameImageView.pager`, but the pager for the running units sits under `parallelRunning`. It hangs `signalLostAlert` on `enabledSwitch` and the nested loading/visibility wiring on `fuelIndicator`. The presenter's `SignalLostState` is about a connection-lost banner, so the views should be `connectionLost` and `reconnectionSnackbar`. The presenter exposes `bothInverterOn` rather than `inverterOn`, and `PowerBoxView.setModuleActive` will take a `BatteryStatus`. The presenter will also own `pendingAction` as a `BatteryBayPagerAdapter`, so the switch handler should call that adapter's `setupBank(b, z)`, and `onBleReady` should call `reconnectInverters()`. I'm pointing the fragment at those members rather than adding forwarding shims in the presenter. Shims would keep two names for one behaviour.

Both views stay nullable. They exist only in some layout configurations, and the `?.apply` guard must stay so that layouts without the banner simply skip it. The snackbar block is nested inside the banner block, so it is only wired when the banner exists. I'll keep that. The page-0-means-primary rule is unchanged. I still need to check that every layout variant defines `parallelRunning` with a pager, and that `setupBank` exists with that signature. A test should confirm that identifying on page 0 targets PRIMARY and on any other page targets SECONDARY. It should also confirm that the snackbar's loading state follows `bothInverterOn`, and that a missing banner view doesn't crash.